There is no way to reach the developer tools from inside the app. These tools cover switching between live and staging servers, signing in as another Facebook user, and forcing an expired social token. A debug build should list a "Debug Settings" row in Settings. Release builds should not show it.

SettingsFragment builds its rows as a list of SettingsItemModel entries. The about block ends with the terms row (ABOUT_TERMS) and is followed by the sections setup. There is no entry that leads to DebugSettingsActivity, so developers cannot open it. I want to add one row of type DEBUG_SETTINGS right after the terms row, so it is the last item before the version footer. It should use the existing ic_settings_more drawable and the literal title "Debug Settings". The title is developer-only, so it needs no translated string.

To gate the row I check ApplicationInfo.FLAG_DEBUGGABLE on the context's application info at runtime. That way release builds never show it, and I don't need a new build constant. The adapter needs a DEBUG_SETTINGS type, and a click on it has to start DebugSettingsActivity. The section headers are computed from item positions, so I should check that adding one more row does not shift them. Tests should cover two cases: the row is present and opens the debug activity when the flag is set, and the row is absent when it is cleared.